When the animated float icon ad fails to load, its error report is built but never given a context, unlike the other ad callbacks. It is probably never sent. Every load, show, click and error report should reliably go out with the ad's context.

In this load callback, the success path calls `report(4, 3, 1101, ad.slotId).withContext(ad.getContext())`. The failure path only calls `reportError(ad.slotId, code)` and stops there. The sibling callbacks for button, float icon and custom banner all chain `withContext` onto `reportError`. So this one is probably building an event that is never dispatched. The chained API makes that easy to miss, because the compiler accepts the half-finished call.

I am moving every reporting call onto an explicit pair of steps. One step creates the event: a code event for the numeric reports, a text event for errors. A terminal `send(context)` then dispatches it. This lets me fix this callback together with the other load callbacks and the inner and outer show and click callbacks. Making send the obvious final step is clearer than just adding the missing `withContext` here. A test should check that a load failure sends exactly one error event carrying the slot id and code, and that success still sends 4/3/1101.